Adding a tag to a workflow's metadata is silently skipped when the new tag is only part of an existing one. For example, "bio" is refused if "biology" is already there. A tag should be rejected only when exactly the same tag already exists, so users can add short tags freely.

The add-tag method in `WorkflowMetadata` returns early on an empty tag. It then reads the `TAG_KEY` property and returns again if `tags.contains(tag.toLowerCase())` is true. That is a substring test on the whole joined tag string, so any new tag that is a fragment of an existing tag, or that spans a separator, counts as a duplicate and is dropped. The fix is to treat the property as a list: split it on ";" and compare each entry for equality with the lowercased tag. I'll put that in a small private static helper, `containsItem`, rather than inline it.

The append logic after the empty check probably joins tags with a bare ";". I need to confirm that, because padding such as "; " would break exact matching. An empty tags string splits to one empty entry, and the non-empty tag never matches it. The query method that also runs `tags.contains(...)` still needs a look.

A test should add "biology", then "bio", and expect both stored. It should also expect that re-adding "Bio" leaves a single entry.